The Linka error dialog cannot be closed. It ignores back presses and outside taps on purpose, so its close icon and its submit button are the only ways out. Neither one responds, and the user is stuck behind the error. Both controls should simply dismiss the dialog.

DialogLinkaError binds closeFeedback to R.id.ivClose and onConfirmBookingEvent to R.id.btnConfirmBooking. Both handlers only call dismiss(). The dialog's layout probably does not contain those ids; its close icon and button look to be imgClosePlayStore and btnSubmit. I still need to confirm this against the layout file. If the ids really are missing, the generated binding either fails when it looks up the required view or never attaches a listener. Because setCancelable(false) blocks the other exits, the dialog can't be dismissed either way.

The smallest fix is to point the two @OnClick annotations at the ids the layout actually uses. I'll also update the constructor comment that names the closing controls. I'd rather not rename ids in the layout, since other screens probably share it. The generated binding should pick up the new ids after a rebuild. A test should show the dialog, tap each control, and assert that it is no longer showing.